Screen metrics and double-tap guarding in the post context menu come from the app's own CommUtils class, while other parts of the app are being moved to a shared AndroidUtils helper. This menu should use the shared helper too, so behaviour stays in one place and the old class can eventually go.

FeedContextPopMenu reads the screen height in its constructor through CommUtils.getScreenHeight. In onClick it returns early when CommUtils.isFastDoubleClick reports a rapid repeat. The other popup menus and SafeOnClickListener are switching to AndroidUtils.getScreenHeight and AndroidUtils.isDoubleClick. If this menu stays on CommUtils, it keeps a dependency that the rest of the code is dropping. It could also judge repeat taps against a different record of the last click than SafeOnClickListener uses. I am moving it to the same helpers and not writing a local wrapper, because the sibling menus call AndroidUtils directly.

Only the import and the two call sites change. onClick still does not dismiss the menu; the existing comment says that is left to dismissContextMenu. I still need to check two things: that AndroidUtils.isDoubleClick uses the same time window as the old check, and that getScreenHeight measures the same height. A test should confirm that a second tap soon after the first is ignored, a tap after the window passes reaches the listener, and the stored mScreenHeight matches the device height.